The pending name-change records in the entry cache sit in their own one-off list type, which duplicates the general doubly linked list the rest of the code uses. I want that field to use the shared list so there is a single list implementation to maintain, and every place that walks or appends to those records should follow along. Expiry behaviour, the chat messages it posts and the record order must not change.

Today `EntryCache.entries` is an `EntryList`. Records are appended with `add` and walked with the `first()`/`next()` cursor pair: in `EntryCache` when a name's index changes (cancelling an opposite pending record or appending a new `TimedRecord`), and in `MapData` in `expireRecords`, `expireRecordsB` and `expireRecordsC`. I am switching the field's type and constructor to `DoublyLinkedList`, so each of these call sites has to use that list's cursor API instead: `pollCursor()` to start at the head, `advanceCursor()` to step, and `pushLast` to append. An adapter that keeps the old `first`/`next` names would just add another layer over the shared list, which defeats the point, so I am updating the callers directly.

Order matters. `pushLast` appends at the tail and the walk starts at the head, so records should still come out oldest first, as they do now. The expiry loops drop records while walking, so the cursor must still reach the next record after the current one is unlinked. I need to check how `advanceCursor` behaves in that case before I rely on it. The same goes for the cancel path in `EntryCache`.

The expiry condition stays the same: a record expires when `796810475 * record.timestamp` is below `nowMillis / 1000 - 5`. With the time at 1000 s, a stamp of 994 expires and 995 stays, and records with an index above zero still queue a type-5 chat message. A test should pin that boundary, check that several expired records in a row are all dropped during one walk, and check that adding and then cancelling a record for the same name leaves the list empty. Any other code that touches `entries` probably needs the same update, so I will search for remaining `first()`/`next()`/`add` uses on it.